When a player opens the scores from the in-game menu, the scores dialog subscribes to game-model updates twice, and only one of those subscriptions is removed when the dialog stops. The leftover keeps reacting to later model updates on behalf of a dialog that is gone. Each opened scores dialog should hold exactly one subscription, and a test should guard against the duplicate returning.

In EndGameAndScores, registerForNotifications is called from both onCreateView and onStart. Each call creates a new NotificationsObserver and adds it to NotificationCenter, overwriting the field, so onStop can only remove the second one. The fix belongs in EndGameAndScores: registering does nothing when an observer is already held. I prefer that over dropping one of the two call sites, because the dialog may still need its onStart registration after a stop and restart, and the guard keeps both paths working. The timer cleanup in the same class is separate work and this test does not cover it.

For the test in GameTableTest, NotificationCenter probably uses LocalBroadcastManager underneath, which has no public way to list receivers. So I read its private mReceivers map by reflection and count the keys whose class is enclosed in EndGameAndScores. That filter skips observers owned by the game fragment and other screens. I take the count before opening the menu and assert it has grown by exactly one once the dialog is up. Comparing against the earlier count, not a fixed total, keeps the check valid even if other observers are already registered. Reflection is brittle, but it avoids adding a counter to production code only for tests.